The channel player screen does not build. The activity reaches the player and the exit-confirm dialog through `binding.playerLayout` and `binding.exitConfirmLayout`, but the binding exposes them under other names. The screen must compile and reach both views again so playback and the exit prompt work.

`ChannelPlayerExitBinding` currently declares `playerView` (a `TvLayoutChannelPlayer`), `exitConfirm` (a `TvLayoutStupidExitConfirm`) and `rootLayout`, and assigns them from the protected constructor. `TvActivityChannelPlayer` calls `setupAdPlayer`, `initialize` and `setExitMode` through `binding.playerLayout` and `binding.exitConfirmLayout`, so those references do not resolve. I could rename every use in the activity instead. I'd rather rename the binding's fields and constructor parameters to `playerLayout` and `exitConfirmLayout`, because both are custom layout components and the names then match `rootLayout`. I'm keeping the constructor's parameter order and types the same, so any subclass that passes these arguments by position keeps working.

These field names should track the view ids in the layout XML, so those ids probably need the same rename. That still needs checking, along with the layout the activity now inflates. The activity also needs its other accessor fixes, such as `isPlayerActive()` and `getNowCdnCode()`. `TvLayoutStupidExitConfirm.setVisibility` needs to stop forcing GONE, or the exit prompt can never appear. A test should inflate the screen and check that both `playerLayout` and `exitConfirmLayout` are non-null. It should also check that the exit confirm actually becomes visible when requested.